Three problems in the device service. The "mount" process launched to find storage paths is never cleaned up. The screen-size helper on large landscape screens hands callers the container's own size object, so callers can change it by accident. Switching the status bar back to non-transparent on Lollipop and later drops its background color. Each case should leave resources and shared state intact and show the configured status bar color.

The storage-path method calls runtime.exec("mount") and reads its output, but the Process lives only inside the try and is never destroyed, so its handles can linger after each call. I'll hoist proc above the try, initialized to null, and destroy it in a finally when it is non-null. The null check covers exec itself throwing IOException. The existing catch that logs to "DiskInfo" stays as is. In the size helper, when screenInches > 6 and orientation == 2, the code returns esize directly, and the comment says this is the container's own object. Any caller that adjusts width or height would corrupt the cached size. Returning new ESize(esize.width, esize.height) fixes that. This assumes ESize has a (width, height) constructor and public fields, which I should confirm. The other return paths still need a look to see whether they copy too.

In the non-transparent status-bar branch on Lollipop and later, the code only clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That stops the app drawing the bar background, so the configured color is lost. I'll call setStatusBarBackgroundColor with mCurrentStatusbarModel.backgroundColor instead. It probably sets the needed flags and color itself, but that needs checking, along with whether mCurrentStatusbarModel can be null here. The KitKat branch stays the same. Tests should pin down that the returned size is a different object from the stored one, that toggling transparency off restores the model's color, and that the process gets destroyed even when reading fails.